In VideoDetailsActivity, pausing and resuming the screen acts on whatever player was registered last, not on the one currently playing. When several players have been set up, backgrounding and returning can pause or resume the wrong video. Lifecycle handling should target the active player.

Right now onPause and onResume both get the player from GSYVideoManager.instance().lastListener() and call onVideoPause or onVideoResume(false) on it, skipping the call when it is null. The comments say the lookup is shared so that the player paused is the one resumed. That holds, but the "last" listener is probably the one registered before the current one, such as after a switch to fullscreen or a second player, so the lifecycle calls miss the video actually playing. Switching both methods to listener() points them at the current player and keeps the shared-lookup promise.

I am keeping the null-safe calls, since listener() can still be null when nothing has played. Other screens that use lastListener() for the same purpose probably need the same fix, so I need to check for them. A test should pause and resume the activity with two players registered and confirm the active one receives onVideoPause and onVideoResume(false). It should also cover the case where no player exists.